The fate and calendar view models build their GET requests through a scattered mix of wrappers: HttpClient from net, http or network, and httpString from http or network. The goal is one request path: OkGo-built requests plus the app.http2 httpString extension. Every view model should then send and read its algorithm calls the same way.

In this file, BaziWidgetViewModel builds the newyunshi request with net.HttpClient.get and calls the extension httpString imported from http. It passes paramsFate, headers and 2, then parses the "data" field, which is encrypted and goes through decryption before Gson reads it. Sibling view models import HttpClient and httpString from different packages. So the same call shape is bound to different helpers depending on the file, and I want them all on one builder and one extension. I'll switch the import to com.lzy.okgo.OkGo and call OkGo.get with the same URL. I'll take httpString from app.http2 and keep the arguments unchanged, so the decryption and parsing after the call stay untouched.

The risk is signature drift. OkGo.get must return a request type that app.http2.httpString extends with the same (params, headers, retry) parameters. Probably it does, since the other files rely on the same pair, but I'll confirm that. A test should check that the widget still receives decrypted newyunshi data.